GameVersion keeps its platform as ChannelProto.DeviceInfo.Platform. The client now builds and sends ChannelProto.Request.DeviceInfo, with the version and platform filled in from GameVersion. The platform type should be the one nested under Request, so that the version's platform can be passed straight into the device info the client reports.

Right now GameVersion holds major, minor, patch and a platform typed as ChannelProto.DeviceInfo.Platform. The field, the constructor parameter and getPlatform() all use that path. ClientInfo builds a ChannelProto.Request.DeviceInfo and needs to call setPlatform(version.getPlatform()). For that, the getter has to return the Platform enum nested in Request.DeviceInfo. I could convert between two enums at the call site, but that adds mapping code for no gain. Retyping the field, the constructor parameter and the getter to ChannelProto.Request.DeviceInfo.Platform is the smaller fix, and the logic stays the same.

VersionLoader builds GameVersion from a properties file with Platform.valueOf(platformName), so it has to use the same nested enum. Its comment notes that a missing key throws NullPointerException and an unknown name throws IllegalArgumentException. Whether the nested enum's constant names still match the names in that file needs a look. Other places that call GameVersion.getPlatform() or build a GameVersion probably need updating too. A test should load a properties file with a known platform name and check that getPlatform() returns the matching Request.DeviceInfo.Platform constant, and that the device info ClientInfo builds carries that same platform.